The pager set-up in OcrEditNewActivity calls the SmartViewPager2Adapter builder through unreadable method names, so nobody can tell what each step configures. The adapter is now used through readable names across the project, and this screen should use them too so it keeps building and reads clearly.

Today pagerAdapter is a lazy SmartViewPager2Adapter of PicEditCropBean. It creates the builder and disables over-scroll, sets the offscreen limit to cropBeans.size, and registers OcrBitFragment for view type 0. It then builds against binding.viewPager2 and adds cropBeans as data. Every one of these calls goes through an opaque name such as IllIIl1II1_2 or lii1li1I1I1liil. The other pager screens (OcrEditFragment, OcrNewResultActivity, ClothesXpop, GuideActivity) move to Builder, overScrollNever, setOffscreenPageLimit, addFragment, build and addData, so this call site has to follow or it will no longer match the adapter's API.

This is a rename only. The order of calls and their arguments stay the same, and I am not adding canScroll(false), since this screen never set it. The lazy-init caveat in the comment still holds. The adapter reads binding and cropBeans on first access, so the offscreen limit is the size at that moment. A check should show the pager still pages through every crop bean with OcrBitFragment pages and no over-scroll effect.